Many Robolectric view-model tests each build their own API client against MockWebServer with the same Retrofit and JSON-converter boilerplate, and several copy the same looper-idling loop. Each test should get its client in one short shared line, so the setup has a single place to change.

Right now DiscoverySearchTest builds its WikApiClient inline in aQueryFillsPostsUsersAndCommunities. It makes a Retrofit builder with the base URL server.url("/api/v1/"), adds a kotlinx-serialization converter for "application/json", creates WikApi and passes the same Json along. WalletLoadTest, QuestsViewModelTest, CheckAccessActionTest, QaViewModelsTest, SubsiteViewModelTest, AiSearchChatTest and NotificationsViewModelTest repeat that block word for word. QaViewModelsTest and NotificationsViewModelTest also each keep a private idleUntil loop. If the base path or converter ever changes, every copy has to be edited.

I'll put a top-level wikClient(server, json) in a small shared testing package and have each test call it. Idle-waiting goes there too as idleUntil, so the two private copies can be deleted. A plain function fits better than a base test class, because these tests build the client in different places: some in a field, some in a test method, and one inside a viewModel() helper. Behaviour has to stay identical: the same base URL and converter, and the caller's Json is still passed through. The now-unused Retrofit and converter imports in this file probably need a look and a tidy. No new test is needed. The existing tests should pass unchanged.